When I tap the record button and tap it again right away, the recording never really ends. The dialog shown on stop stays up and the live preview stops updating, so the app looks frozen. A quick second tap should end the recording cleanly: the dialog closes, frames keep coming, and no empty video row or toast appears. Also, the record button should no longer look selected once a recording stops, including when the activity is paused.

The save thread in CameraActivity first spins until `mutiThreadManager.firstTaskInfo` exists and is saved. If the recording stops before any frame arrives, that loop never ends. After it, the thread parks on `Lock.wait()` with no condition. So a notify that `saveVideo()` sends before the thread reaches the wait is lost, and the thread blocks for good. A fast second tap probably hits both cases. Then `mutiThreadManager.stop()` is never reached, the dialog stays up and frames stall. I make `isVideo` volatile, since two threads read it. The first-frame loop only keeps waiting for a missing frame while `isVideo` is still true, and the thumbnail copy is skipped when there is no frame. The bare wait becomes `while (isVideo) Lock.wait()`. Because the stop path clears `isVideo` before it notifies, a stop that comes early is not missed. A flag guarded by the lock fits better than adding sleeps or timeouts.

With no first frame there is no video. The code that writes the row and shows the toast should return early when `firstTaskInfo` is null. The stop path should also clear the selected state of `ly_emoticons`. I'll test two things. First, that a second tap closes the latest dialog and the bitmap pool keeps cycling. Second, that after pause the button is no longer selected.